The Profile tab on the home screen is nearly empty. It shows only the signed-in user's display name, their Matrix ID, and an "add account" link. No settings are reachable from there, so a user cannot, for example, sign out. The Profile tab should show the settings screen, and its rows should lead where they can; sign out works today. The "add account" entry must stay reachable from that tab, because the account switcher only appears once two or more accounts exist. Settings state should survive navigation and configuration changes like the rest of the home flow.

Today HomeFlowNode is a plain Node. Its ProfileContent composable picks a user out of currentUserAndNeighbors: the middle one if there are three, otherwise the first. It lays out a Column with that user's display name, or the session id if there is none. Below that come the session id in a muted style and a full-width "add account" text that calls onOpenAccount. There is nothing deeper. The settings flow, with its root screen and sign-out screen, now exists as PreferencesFlowNode, a BackStack-based ParentNode, so the Profile tab needs to host it.

Hosting a child node means HomeFlowNode has to become a ParentNode, and a ParentNode needs a nav model. HomeFlowNode already switches between its own tabs in Compose, so I don't want a BackStack here. Nothing gets pushed or popped at this level; the settings flow manages its own back stack. A PermanentNavModel with a single NavTarget.Profile fits. The child is created once and stays attached, and its state lives in buildContext.savedStateMap, so the settings back stack survives tab switches and recreation. NavTarget has to be a Parcelable sealed interface with a @Parcelize object, and resolve maps Profile to createNode<PreferencesFlowNode>(buildContext).

In ProfileContent I render the child with PermanentChild(navModel as PermanentNavModel<NavTarget>, NavTarget.Profile) inside a Box that fills the size. I considered keeping the Column and adding the child below the name and id, but the settings root is a full screen of its own and probably already shows the user. A header on top would duplicate it and squeeze the child. The name and id texts go away, and currentUserAndNeighbors is no longer used, so state becomes unused; I suppress UNUSED_PARAMETER rather than change the call site. "Add account" must remain, because the account switcher's own entry is reachable only with two or more accounts. It becomes an overlay aligned TopStart with statusBarsPadding, clickable, padded 16.dp all round. An overlay can sit on top of whatever the settings root draws in that corner, and the sign-out screen also puts its Back text at the top start under status bar padding. I need to check whether they visually collide or intercept each other's taps. The overlay sits above the child in the Box, so it wins hit-testing in its own bounds.

The constructor still passes plugins and buildContext through, and the existing Callback interface and other members don't change. I drop the Column and fillMaxWidth imports and add Box, fillMaxSize, statusBarsPadding, Alignment, the appyx PermanentChild, PermanentNavModel and ParentNode, createNode, Parcelize and Parcelable. The imports for Node and plugins stay, since resolve returns Node and Callback may still be read from plugins.

Sign-out itself depends on other pieces. The cache needs a remove(sessionId) that stops syncing and moves the latest client to another live session or none. PreferencesRootNode needs a real view with a sign-out row wired to its Callback. Whatever reacts to a session ending also needs a look, so the app leaves the home of a removed session. Because createNode<PreferencesFlowNode> resolves through the node factory, that factory must know how to build it.

A test should pin down a few things. Opening the Profile tab shows the settings root and no longer shows the bare name and id. The "add account" text still calls onOpenAccount. Pushing to the sign-out screen and switching tabs then back keeps the sign-out screen on top, which confirms the permanent child keeps its back stack. Recreating the activity should restore the same state from savedStateMap.